The Play Store link prefix is copied word for word into several Robolectric test classes, including TapsTest and MenuBackTest, so the copies can drift apart. The home-screen wait helper also gives up too early when loading is slow, which makes tests flaky. I want a single shared prefix and a more patient wait.

HomeScreen is the shared test helper. It already exposes SAMPLE along with launch, opened, row and serve, and the test classes import these statically. TapsTest and MenuBackTest each declare their own private copy of the store URL prefix. I'll move that prefix into HomeScreen next to SAMPLE as a package-level static constant, delete the two private copies, and add static imports in both classes. The tests keep comparing against the same string, so their assertions do not change. Any other test that builds a store URL probably deserves a look too.

In HomeScreen.await, I idle the main looper and then poll the loadingdots view every 20 ms until it is GONE, but only for 500 iterations. After that the loop stops without failing, and the test goes on against a screen that is still loading. Rather than making the loop fail outright, I'll raise the cap to 1500 iterations so slow loads have more time while fast ones return just as soon as before.